The rule "stop the pan smoke once the pan is empty" is written out twice: once in the Pan's tray handling and once in OrderManager's order reset. Each copy reaches into the pan's first child to count its items. The rule should live in one place, so both callers stay consistent if it changes.

Right now, after a cooked item is detached and its touch area is unregistered, Pan checks whether getChildByIndex(0) has a child count of zero and, if so, calls stopSmoke on the resources manager. OrderManager does the same check through resourcesManager.pan while it resets for a new order. The condition depends on Pan's internal layout, namely that child 0 is the container holding the items. Another class should not need to know that. I'll give Pan a public method that performs the empty check and stops the smoke, and have both places call it. I'm not adding a plain "is empty" query, because that would leave the stopSmoke call copied in both places.

Behaviour should not change. The condition is identical, and so is its position in each sequence: after the detach in Pan, and before customer.detachSelf in OrderManager. The new method gets the manager through ResourcesManager.getInstance() rather than the resourcesManager field. That is probably the same singleton, but it is worth confirming.

A test should check that smoke stops only when the last item leaves the pan. It should also check that a reset with items still in the pan leaves the smoke running.